Several fields in the pitch view have names that misdescribe what they hold. The commentary state is called an "event icon" and a "sound id" when it is really a message text id and an index into that text. Pitch-marking arrays carry generic advertising names. The fields should be renamed to say what they mean, and MatchTest should keep checking the same commentary values under the new names.

PitchView keeps the current commentary line in `lastEventIcon` and `pendingSoundId`. MatchTest reads these fields by name through its `commentary(...)` helper. It expects 576 at the first kick-off, 577 at the half-time whistle, 522 for the half-time score and 580 once the second half is under way. For the shot tests it expects 584 and returns the second field as the line of that block. The values are text ids and an index into a text block. They are not icons or sounds, so I am renaming the pair to `eventTextId` and `eventTextIndex`. `Units.event` calls `selectEventIcon`, which I am renaming to `selectEventMessage`. The last-key fields and the manager and pitch-geometry fields also get descriptive names.

This is a pure rename. The helper probably looks fields up by string through reflection, so the compiler will not catch a stale name in the test. I have to update every string in MatchTest by hand, or the assertions will fail when the field lookup fails. It is worth searching the rest of the tests for the old names too. The numbers asserted stay exactly the same, and that pins down that behaviour has not changed.